The update prompt and several screen bindings look up their child views through `a0_2.u` in the `androidx.activity` package, a helper whose name says nothing about what it does. Anyone reading or debugging the update dialog or the binding classes must first work out what this call does, and the bindings depend on the activity package for something that belongs with view binding. I want these lookups to use the standard view-binding child lookup everywhere. The update dialog should behave exactly as before: the same views are required, the same missing-id reporting applies, and the same two buttons are kept.

Inside `UpdateDialog`, the binding is built by hand. It inflates `fragment_update` without a parent and then finds `buttonLater`, `buttonYes`, `imageBG`, `layoutButton`, `textMessage` and `textTitle` one after another. Before each lookup it stores the id in a local `id` variable, so a failure can report which view is missing. Each lookup is a call to `a0_2.u(inflate, ...)` with the view's `R.id` constant, followed by a null check. All six views must be present, but only the two buttons end up in the binding. The generated-style binding classes, such as `FragmentUpdateBinding`, `ActivityNumberSortingBinding` and `BrabeLioBinding`, follow the same pattern with the same helper inside a labelled `missingId` block.

The issue is not a behaviour bug. The lookup helper has an unclear name and sits under `androidx.activity`, even though these classes already depend on `androidx.viewbinding` for the `ViewBinding` interface. The viewbinding library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it makes each call site explain itself and keeps view lookup inside the library these classes already use.

I could inline a `findViewById` loop or write a local helper instead. Either would add a second spelling of the same idea across many binding classes, though. The library method is the conventional call for bindings, so it is the obvious fit. My plan is to swap the call in `UpdateDialog` and in each binding class, replace the `a0_2` import with `androidx.viewbinding.ViewBindings`, and leave everything else alone. The casts, the null checks, the `id` tracking and the choice of which views the dialog keeps all stay as they are.

The main thing I need to confirm is that `a0_2.u` has the same semantics as `findChildViewById`. As I understand it, the library method walks the children of the given root, only when the root is a `ViewGroup`, and returns null when nothing matches. If the old helper also matched the root itself, or searched differently, some binding could start failing its null checks. I still need to check that helper's body. The `NumberDragBinding.bind(...)` and `CharBoxBinding.bind(...)` paths in the sorting binding depend on the returned child view being the included layout root, so they need the same result. Once every call site is switched, I should search for remaining users of `a0_2`. If none are left, that helper may become dead code.

A test should inflate the update layout with all six ids present and check that the dialog's binding exposes both buttons. It should then remove one required view and confirm the failure still points at that view's id, exactly as before. A similar smoke test that inflates each changed binding would catch any difference in lookup semantics.